The dynamic detail request, like the other request objects nearby, builds its call through classes and methods with unclear one- and two-letter names (h0.G0, v1, f0, g). Nobody can tell from reading it what kind of request is sent or how the result is awaited. It should read in the HTTP library's own named API, with the same endpoint, parameters, sign, parser, callback and failure handling.

Today loadDynamicDetail starts from h0.G0(GlobalConsts.DynamicInfo) and chains v1 for language, member_id, uid, id, t and sign. It then hands a DynamicDetailParser to f0 and a DynamicDetailCallback to g, and getOrElse calls back with null before the retry toast. The chain probably builds a form POST whose result is awaited inside the coroutine, but the names hide that. I'll express it as RxHttp.postForm with add for each field, then toParser and awaitResult. The imports change to rxhttp.awaitResult, rxhttp.toParser and rxhttp.wrapper.param.RxHttp.

I'm keeping the field names, their order and values the same, and the sign still hashes only MMKVConsts.uid. The getOrElse fallback also stays unchanged. I'm not wrapping this in a new helper, because each request class repeats the same shape, and a shared helper would be a separate refactor. Group list, dynamic list, game list, comments, replies, likes and the other request classes need the same swap so that nothing still imports from j. A test should pin down the endpoint, the posted form fields (including id), that success reaches the callback through the parser, and that failure delivers null.